The background task pool is growing from one thread to one thread per core. Once that happens, two background saves or deletes of the same health-data record can run at once and interleave. They should still run one after another per record, so concurrent writes cannot corrupt or clobber each other.

Today saveInBackground and deleteInBackground just call save() or delete() inside an MHAsyncTask. The only thing keeping two operations on one record from overlapping is that MHTaskManager's pool has a single thread, as its comment says. I'm raising the pool to availableProcessors threads. That removes the implicit ordering, so a save and a delete on the same MHHealthData instance could run at the same time. I don't want to keep the pool at one thread, because unrelated records should run in parallel.

Locking per record fits. I'll wrap each call in synchronized on MHHealthData.this, which serializes only work on the same instance. Two separate objects for the same server record would not be covered, so that probably needs a look. I also need to check whether save() or delete() synchronize on the instance elsewhere or call back into the main thread in a way that could deadlock. The javadoc should state the ordering. A test should queue a save and a delete on one record and check that their executions never overlap.